The value text on a preference row doesn't show up when it's set from outside the row's own binding. For example, the file name of the chosen wallpaper media stays hidden. Any row whose value view holds text should show it, and an empty value should stay hidden.

DynamicPreference finds its views when it is inflated: actionView, widgetFrame, bottomFrame and the value view. The row's own code shows or hides the value view through its own setters, probably bindText. Other code writes to the value view directly, such as the wallpaper media's file name. That write changes the text but not the visibility, so the text stays hidden when the view was GONE. I could make every caller set visibility as well, but that is easy to forget and spreads the rule around. Tying visibility to the text itself is simpler. I'll attach androidx's TextViewKt.doAfterTextChanged once, guarded by a null check on valueView, and set GONE when TextUtils.isEmpty(text) and VISIBLE otherwise. The lambda returns Unit.INSTANCE because the listener is a Kotlin function, so the class needs the kotlin.Unit import as well as the androidx.core.widget import.

There is one edge case. The listener only fires on a change, so a view that starts with no text keeps whatever visibility it was inflated with. I should check that the existing bind path still sets the initial state. A test should write text straight into a row's value view and check that it becomes visible. It should then clear the text and check that the view is GONE again.